Clicking an XCTest or Quick node in the test tree does not navigate to its source. Swift suites whose names XCTest prints as `Module.Suite` are not located at all. Every test tree node, Swift or not, should lead to its suite's class or its test method.

Right now `getLocation` builds `xctest://Suite` or `xctest://Suite/test` from the suite name exactly as it arrives. `collectTestObjects` then takes a path and puts `PROTOCOL` in front of it unless it already starts with that prefix. The trouble is that the locator is handed the part of the location hint after the protocol, so the two forms need to agree on a bare `Suite` or `Suite/test`. The hint also carries the module qualifier (`MyModule.MySuite`), and no class has that name. To fix this I make `getLocation` return only the bare form and drop everything up to the last dot in the suite name. The event processor then adds its own `myProtocol + "://"` when it writes the locationHint. With that, the `PROTOCOL` constant has no remaining users.

`collectTestObjects` should split the incoming path at its first slash and run both parts through `getLocation`. That way a module-qualified suite normalizes the same way no matter which side it comes from. A test name could in principle contain a dot, but it sits after the slash, so the dot stripping never touches it.

The application also needs a locator service that asks each `XCTestFrameworkBase` in the extension list. A test should check three things: an `XCTest` suite and a `Module.Suite` suite both resolve to the class, and `Suite/test` resolves to the method. Printing the source place of each node in the host model's tree output would make that visible.